LoginFragment no longer compiles against the reworked DownloadUtil. Its update callback and host fragment are now plain properties, so the old setter calls fail. The policy dialog also passes a possibly-null text into a listener that requires a non-null string. The login screen's update prompt and policy dialog should keep behaving as before.

In LoginFragment, when downloadUtil is null the code builds a DownloadUtil inside with(). It calls setClickUpdate with a lambda that forwards isForce to viewModel.rejectUpdate, then calls setFragment(this@LoginFragment) so the fragment receives the permission-request callbacks. DownloadUtil has probably been changed so that clickUpdate and fragment are mutable Kotlin properties with no explicit setters. I'll assign them directly (clickUpdate = { isForce -> ... } and fragment = this@LoginFragment) and keep the same lambda body, so the callback and its wiring don't change.

In the policy dialog, text may be nullable. LoginFragmentAmexDialogInlinedLetLambda1 probably now takes a non-null String, so I'll pass text ?: "" and leave the listener signature alone. Changing the signature would push nullability into a constructor I'd rather keep. The later setPolicyText(text, ...) call stays as it is; I still need to check whether it also needs a non-null value. Tests should check that declining an update still reaches rejectUpdate with the right isForce flag, and that a null text doesn't crash the dialog listener.